The tracker registry builds its pools, maps and sparse arrays from a private set of in-house collection and pool classes. That set duplicates what AndroidX already provides, adds code to maintain, and makes behaviour harder to reason about. The registry should rely on the standard AndroidX collection and pooling types instead. Everything must keep working as it does now: node registration, cycle detection in the dependency walk, and handing out and taking back reusable lists. The registry's public behaviour must not change. The only difference is that it no longer depends on the homegrown collections.

The constructor picks a layout by kind. Kind 2 is the one the other methods depend on. It puts a list pool of size 10 in batteryTracker and a node-to-edges map in networkTracker, and it uses a plain ArrayList and HashSet for the other two fields. Kind 3 fills the fields with compact maps, an int-keyed SparseArray and a long-keyed array. The default kind creates three pools of 256 and an array of 32 PoolSlot entries. All four fields are typed Object, so every method casts to the concrete class. addNode looks up the node with indexOfKey and inserts a null edge list only when the result is below zero. The dependency walk reads edges through getOrDefault with a null default. acquire pulls a list from the pool and makes a new one when the pool returns null. release clears the list and hands it back.

The casts tie the code to the concrete classes. That means every constructor call and every cast has to move to the AndroidX type together. KeyIndexMap maps onto SimpleArrayMap, which has the same indexOfKey and getOrDefault calls the code already makes. CompactMap maps onto ArrayMap, LongKeyArray onto LongSparseArray, and ObjectPool onto Pools.SimplePool. Because the fields stay typed Object, no field declarations have to change. SparseArray and PoolSlot stay as they are.

The ObjectPool constructor takes a second argument, 1 for the list pool and 0 for the default pools. SimplePool only takes a maximum size. I need to check what that second argument controls before I drop it, because it may have pre-filled or otherwise shaped the pool. If it did, the first acquire might behave differently. acquire already copes with an empty pool by creating a fresh list, so a pool that starts empty should be fine.

A few edge cases need care. SimpleArrayMap accepts null values, so a node stored with a null edge list should still be found by indexOfKey. Calling addNode again on that node therefore won't wipe an existing edge list. getOrDefault should return that stored null the same way as the default, and the walk already treats null as "no edges". SimplePool.release probably throws if the same instance is released twice and quietly drops lists beyond the maximum size. I need to check whether any caller releases a list twice. Other code may still use the old collection classes or build this registry with a particular kind, so those call sites need a look. The build probably needs the androidx.collection and androidx.core dependencies declared.

A test should pin down that addNode on a new node adds a null entry and that a second addNode leaves a stored edge list alone. It should check that a cyclic graph still throws "This graph contains cyclic dependencies". It should also check that a list released and then acquired comes back empty, and that acquire on an empty pool returns a fresh list rather than null. Finally, each constructor kind should still build without errors.